The budget editor misbehaves in two cases. When saving a budget is refused, for example because its month is moved onto a month that already has a budget for the same class, the user sees the save error. Pressing OK again should try the save again and keep the screen open. It must not close the editor or quietly accept the change. Also, after picking a class whose currency has no decimals (such as yen), the amount must still be read in that currency after the screen is rebuilt, for instance on rotation. Typing 1500 should store 1500.

In the budget editor, OK saves through Main.db and shows msgSaveBudget when the update is refused. The first OK already behaves this way. I suspect the second OK takes another path, probably because the editor sets some state after the first attempt and treats the next press as already handled, so it closes. The currency problem is probably similar. The picked target's currency decides how the amount text becomes an integer, but that choice seems to live only in fields that are not saved with the instance state. After a recreate the editor falls back to the default two-decimal scale, so 1500 would be stored as 150000.

The fix I want is the smallest one. A refused update should leave the editor ready to run the same update again. The picked class, and the currency that comes with it, should be saved and restored with the instance state, so the amount is parsed the same way after a rebuild. I prefer this to re-reading the target's currency from the database on every restore. The picked value is already the source of truth, and an extra lookup would still have to handle a target chosen but not yet saved. Other editors seem to share these faults: the account and target currency pickers, the currency and rate editors, and the split-line editor all gain a test for a second OK or for a recreate, so the same care probably belongs there.

The test should pin both cases down.

- **Refused retry:** build a March budget and insert an April one for the same target, category and subcategory. Open March, move it to month index 5, and press OK twice. Check that msgSaveBudget appears and that the editor is not finishing.
- **Currency across recreate:** set up JPY with zero decimals and a "Japan" target in JPY. Open an insert editor through an ActivityController, pick that target, and recreate. Then type 1500, press OK, and assert that the stored amount is exactly 1500.